The music playlist presenter no longer compiles against the current UI base classes. `BasePresenter` and the header widget have been reworked. The view lookup, the message-binding hook and the header's right-hand text button now go by different names, and this presenter still uses the old ones. The sibling music presenters and activities need the same update. Please bring the playlist screen in line with the current framework so it builds and behaves as before. That means the background and SVGA views load, playlist and background messages are still handled, and the clear-playlist header button still shows, hides and responds correctly.

Right now `MusicPlayListPresenter` gets its background `WebImageProxyView` and its `SVGAImageView` through `findView` in field initializers. It overrides a protected `buildMessageBindings(MessageHandlerList)` to bind message ids such as 40120265 and 40121039 to its handlers. It also calls `getHeader().getRightTextView()` in three places: once to attach the clear-playlist click listener for room owners and managers, and twice in `updateHeaderVisibility`, which hides the button when the playlist is empty and no room music is playing. The base framework now names these `findViewById`, a public `collectSubPresenters(MessageHandlerList)`, and `getRightTextButton()`, so the old calls no longer resolve. `MusicMainPresenter`, `MusicSharedPresenter` and `MusicUserCollectUI` are being moved to the same names, and I'm matching them here.

This is a pure rename, so I'm keeping the structure as it is. The field initializers stay field initializers, because the class comment relies on them running after `super()` and before `initPresenterView()`. The override has to become public, since Java won't allow narrowing the visibility of the base method. Its body, the chain of `.bind(...)` calls ending in the bindings list, stays unchanged. The hook is now called `collectSubPresenters`, which is an odd name for something that returns message bindings, but I'm going with the base class signature rather than adding a wrapper. I'll check that no other callers of the old names remain in this file, and that the header class is indeed returned by `getHeader()` and the host cast.

For verification, I'll open the playlist screen and confirm the background and SVGA views render. I'll check that background-refresh and playlist-change messages still reach their handlers. The header button should be hidden when both the list and the current room music are empty, visible otherwise, and clickable only for owners or managers.